The leaderboard screen has three related problems. The current user's row ends its slide-in one pixel higher than where it sits. Every time the backing data node changes, the list of scores grows with duplicate entries instead of being replaced. The database listener that feeds the screen is never detached, so it keeps firing after the activity is gone and holds on to the activity. I want the row to settle exactly in place, the list to reflect only the latest data, and the screen to stop receiving updates once it is destroyed.

The entrance animation for llSelfUser moves the row down by 71 pixels with setY(currentY + 71), then animates translationYBy(-72f). The comment above it describes the same mismatch. The net result is the row finishing one pixel above its laid-out position. The intent is clearly a round trip, so I correct the animation to -71 and fix the comment to say 71 both ways. The one-second duration, the fade to full opacity and the isTransitionOccured guard stay the same.

The data comes from a ValueEventListener, LeaderboardDataCallback, attached with addValueEventListener on the leaderboard/triggers/<id> reference. As the existing comment says, it stays registered, and onDataChange runs again on every later change. onDataChange loops over the snapshot's children and appends a LeaderboardDmModel for each. Nothing empties activity.leaderboardScoreModelList first, so each update appends a full copy of the data to what is already there. The fix is to clear the list at the top of onDataChange. The snapshot is the whole node each time, so rebuilding from scratch is correct. I should check whether currentUserRank or any adapter notification depends on the old contents before the clear. It is probably recomputed from the fresh list further down.

For the lifetime issue I could switch to addListenerForSingleValueEvent. That would lose the live updates the comment describes as intended. Instead I keep the persistent listener and remember the reference and the listener in fields, leaderboardRef and leaderboardListener. In onDestroy I call removeEventListener with them. Registration happens inside what looks like a background task's doInBackground, while onDestroy runs on the main thread, so I mark both fields @Volatile. This needs a new DatabaseReference import.

One edge case is onDestroy running before the task has registered anything. Both fields are null then and the safe-call chain does nothing. The reverse order is still possible: the task could register after onDestroy, and that case is not covered. If the task can run more than once per activity, the fields only track the last registration. It is worth checking whether that can happen.

Tests should pin down three things. After the animation the row's y equals its original position. Two successive onDataChange calls with the same snapshot leave the list the size of one snapshot's children. After onDestroy the reference no longer delivers callbacks to the listener.